Each end-to-end test that runs against the stub server builds the same rig by hand: its own throwaway application class, the stub server start and stop, the base-URL system property, a faked Wi-Fi connection, a faked installer and Koin start and stop. The start-flow test also has its own loop that waits on LiveData. The copies have started to drift, and every new test adds another one. The start-flow test should use one shared setup like the other tests. It should keep its Myket installer, begin signed out and keep its 20-second wait.

Today StartFlowTest declares a nested App that extends k01, turns the two abstract hooks a and c into no-ops, and starts Koin with appModules from its own onCreate. In @Before it starts a StubServer on port 0 and points BASE_URL_PROPERTY at 127.0.0.1 on that port. It gives the active network Wi-Fi transport capabilities through Robolectric's ConnectivityManager shadow and sets the install source to "ir.mservices.market". @After stops Koin, stops the server and clears the property. Its private await idles the main looper and sleeps 20 ms at a time until the LiveData holds an event or 20_000 ms pass. Then it force-unwraps the value and peeks its content.

SyncManagerTest, CaloriesActivityManuallyTest and the data-module DI test each carry nearly the same block, with "com.farsitel.bazaar" as installer. The calorie and DI tests also build their own DataApp subclass and a hand-written Koin module. Nothing in the code makes this duplication necessary. It is copy and paste, and it differs in small ways: the calorie and DI tests assemble their Koin modules by hand, and StartFlowTest starts Koin in onCreate while SyncManagerTest starts it in @Before.

I'm moving all of this behind two shared pieces in app.valmevan.feature. FeatureTestApp becomes the common Robolectric application class. FeatureServer owns the stub server, the property, the network and installer shadows, the Koin lifecycle and a bounded await. Its start takes a phone (null means nobody is signed in), an optional installer that probably defaults to Bazaar, and a lambda that supplies the Koin modules. StartFlowTest passes phone = null, installer "ir.mservices.market" and appModules(app). Its await becomes a one-liner that hands setup.await the 20_000 limit and still unwraps and peeks. The test bodies use server for things like lastCode. A getter that forwards to setup.server keeps those calls unchanged.

An alternative is a JUnit rule or a shared base class. A plain helper object with start and stop is closer to what each test already does in @Before and @After. It also lets each test pick its own modules: full appModules here, and possibly a narrower set in the data tests. The modules go in as a lambda so the helper doesn't need to depend on the main app module.

Ordering is the subtle edge. The old App started Koin in onCreate, before @Before set the base-URL property, and that worked only if nothing built the Retrofit address eagerly. FeatureTestApp must not start Koin itself, or the helper's startKoin would fail on an already started context. With the helper, Koin probably starts after the property and shadows are in place, which is the safer order. stop must still clear the property and stop Koin even when a test fails halfway, so later tests on the same JVM don't inherit a stale port. The Myket installer matters because StartFlowTest presumably checks store-specific registration behaviour, and a silent fall back to Bazaar would change what it checks.

After this change, the other three tests drop their nested app classes and use the helper. Each should keep its current installer and sign-in state. StartFlowTest's existing cases are the check: a new user's login and registration through LoginViewModel and RegisterCompleteViewModel should pass unchanged under FeatureTestApp. That shows the helper reproduces network, installer and module setup faithfully, and that await still returns the event's content within the 20-second bound.